The injector that copies intent extras into PopMainActivity gets its SerializationService through an unclearly named router helper, `j3.a_2`, via the calls `d().h(...)`. This makes the routing code hard to read and out of step with ARouter's own API. Callers should use ARouter's normal public entry point directly, with no change in behaviour.

Today `inject` sets `serializationService` by calling `a_2.d().h(SerializationService.class)`. It then casts the target to PopMainActivity and reads `popType` with `getIntExtra`, falling back to the field's current value. The names `d()` and `h()` say nothing. Reading other call sites, such as `a_2.d().b("/cider/main")` followed by `.withTransition(...).navigation(...)`, `a_2.d()` is probably the ARouter singleton, `h` its typed `navigation`, and `b` its `build`. I'll switch to `ARouter.getInstance().navigation(SerializationService.class)` rather than keep the helper or wrap it again. The public API is what every reader expects.

The extra handling for `popType` stays exactly as it is, so a missing extra still keeps the current value. The same swap goes into the other Autowired injectors and into every `a_2.d().b(...)` route build. I still need to check the whole project for leftover `j3.a_2` imports. A test should pin down that `inject` still fills `popType` from the intent and keeps the default when the key is absent.